The stasis core's low-fuel animation uses a threshold of ten seconds of fuel that is hard-coded as a bare multiplier, and the field blocks repeat it the same way. The variable holding the flag is called `scaling`, which does not say what it means. The threshold should live with each animation, under a name that describes it, so it stays consistent and can be adjusted in one place.

Right now the stasis core tick computes `driven` and then sets `scaling` to true when the tank holds less than `consumptionPerSecond * 10`. It passes that flag into `animation.tick` as the low-fuel argument. A comment says "less than ten seconds of fuel left", but the code only shows a bare 10. The name `scaling` describes what the animation probably does with the flag, not what the flag means. `AbstractFieldBlockEntity.tickFrameAnimation` has the same bare 10 in its own low-fuel check.

I'll rename the local to `lowFuel` so it matches the field code. I'll also replace the literal with a `LOW_FUEL_SECONDS` constant on `StasisCoreAnimation`, next to the animation that uses it. I'm not moving it into the shared `KineticMachineBlockEntity` base, because the field frame gets its own constant on `FieldFrameAnimation`. That way each animation owns its threshold and can be tuned apart from the other. The constant should stay at ten, so behaviour doesn't change: `driven` still gates the flag, and ponder still uses shaft speed. A test should pin down that low fuel turns on just below ten seconds of consumption and stays off at exactly ten.